Several job test classes each carry their own private copies of the same helpers: waiting for a started screen of a given class, laying out a view at 1080 px width, and fetching a list row. The copies drift in name (layout vs lay) and wording. Tests should share one version from the common base so they read alike and stay in step.

In HealthJobsTest the private helpers are row(rv, position), which scrolls to the position, lays the list out at 1920 px and returns the view holder's itemView, and layout(v, height), which measures at exactly 1080 by the given height and lays out at 0,0. DoctorJobsTest, CourseJobsTest and ShopJobsTest carry the same bodies under the name lay, plus a private nextOf that waits until nextStarted() yields an Intent whose component class name matches. MainJobsTest instead calls waitForStart and a one-argument lay(rv). I'm moving nextOf, lay(View, int) and row(RecyclerView, int) into AppTestCase as public static methods and deleting the private copies.

I choose lay rather than layout as the shared name because most classes already use it, and an inherited method named layout is easy to confuse with View.layout. In HealthJobsTest that means the paging wait calls lay(rv, 300). Other files still need a look: MainJobsTest has to move from waitForStart to nextOf and from lay(rv) to lay(rv, 1920), and any test class not reviewed yet may have its own copy that conflicts with the shared one. Behaviour should stay the same, so the existing tests passing shows the move is correct.